The receive-goods presenters are full of casts that add nothing. Calls such as ((ReceiveGoodsView) getView()).getActivity() appear even though the presenter is already typed on that view. Some code also casts list elements and response data to the type they already have. This clutter makes the code harder to read and raises redundant-cast warnings. It also hides the spots where a cast really matters. The wanted result is plain calls with no needless casts and no change in behaviour.

ReceiveGoodsPresenter extends BasePresenter<ReceiveGoodsView>, so getView() probably already returns ReceiveGoodsView. That is worth confirming in BasePresenter's signature. Several other calls in the same class already use getView().getActivity() and getView().getTvLogisticsCompany() without a cast, which supports this. Yet four places still wrap getView() in ((ReceiveGoodsView) …): the batch-detail click listener, the logistics popup callback, the warehouse-mismatch confirm, and the stock dialog's finish callback. I drop the cast at each of these. Each spot calls the same method on the same object, so behaviour does not change.

The sibling presenters have the same problem, so I clean them in the same pass. In ConsolidateReceiptGoodsByQualityCheckPresenter and ReceiveGoodsByQualityCheckPresenter there are view casts inside back and finish lambdas, and (List<…>) casts on response.getResult().getData(). In ConsolidateReceiptGoodsPresenter there are two view casts and (BoxBean.SnBean) casts on getSnInoutList().get(j). ReceiveGoodsWithoutOrderPresenter has a view cast plus casts to UserOwnerBean and ReceiveGoods.UnitInfo.

Not every cast is obviously redundant, and here I need to be careful. The List and element casts are only safe to remove if the generic return types really line up. getData() must be typed to the right List, getSnInoutList() must return List<BoxBean.SnBean>, and getUnitinfo() and the ownerPopupNew callback parameter must be typed as well. If any of these is a raw type or Object, removing the cast fails to compile, or trades a visible cast for an unchecked warning. The compiler settles this, so a clean build is the real check.

I am not adding new types or helpers. The whole point is that the generics already carry the information. For tests, the behaviour to pin down is that finish, dialogs and popups still act on the same activity and view as before. There is no new logic to cover beyond compiling and a quick pass through each flow.